In ThetaException, the method that turns a camera error code string into an integer status returns bare numbers (1001, 1002, up to 1016) for most codes. Only the undefined-error default and the unexpected case use named status constants. The numbers are hard to read, can drift from the named statuses callers compare against, and make it unclear which status each error maps to. I want every branch to return the matching named status value, with exactly the same numbers as today, so the mapping is self-describing and stays consistent.

Today the mapping starts from STATUS_UNDEFINED_ERROR and walks an if/else chain over the ERRORCODE_ strings. The invalid-parameter-value and unexpected branch already assigns STATUS_UNEXPECTED. Every other branch assigns a literal: 1001 for unknown command, 1002 for disabled command, 1003 for exclusive use, 1004 and 1005 for missing parameter and invalid parameter name, 1007 through 1010 for service unavailable, no free space, no file name and invalid upload file, 1012 for invalid session id, and 1014 through 1016 for invalid file format, corrupted file and canceled shooting. The gaps at 1011 and 1013 show the numbers are not simply sequential, which is one more reason a reader cannot tell from the literal what a status means.

I want each literal replaced by the STATUS_ constant named after its error code. I keep the chain's structure and order. I don't switch to a map or a switch, because the combined invalid-parameter-value/unexpected branch and the default value already fit the chain, and this is only about naming. Before relying on names like STATUS_UNKNOWN_COMMAND, STATUS_INVALID_SESSION_ID or STATUS_CANCELED_SHOOTING, I still need to confirm that each one is declared in the class. Each must hold the same number the literal has now, because callers probably compare against these integers and a shifted value would silently change behaviour. Any constant that is missing has to be declared with the current number.

Nothing else should change: unknown strings still fall through to STATUS_UNDEFINED_ERROR, and both invalid-parameter-value and unexpected still map to STATUS_UNEXPECTED. A test should feed every ERRORCODE_ string through the conversion and assert the exact integer it returns today. It should also check that an unrecognised code gives the undefined-error status.